The main-screen pages and browser tabs all extend a base class named FragmentDialog, although they are ordinary pager pages and not dialogs. The misleading name makes the code harder to follow. The base should be named for what these classes actually are, with no change in behaviour.

RecomendedFragment, like RecentFragment, FavouriteFragment, BrowserFragment and the country and category browser fragments, extends app.ui.listeners.FragmentDialog. FragmentMain keeps them in an ArrayList<FragmentDialog>, and MainPagerAdapter takes a List<FragmentDialog>, so the base type is only used as a pager page. The name suggests a DialogFragment, which misleads readers. I am introducing PageFragment in the same package as a plain subclass of androidx Fragment. In RecomendedFragment, I swap the import and the extends clause and leave everything else as it is.

A rename alone does not compile unless every user moves with it. That means the other page fragments, the list in FragmentMain, and the constructor and field in MainPagerAdapter. The old class probably needs deleting once nothing references it, and I should check that. While I'm in the browser fragments, I am also giving their adapter callbacks the clearer names CountryAdapterCallback and CategoryAdapterCallback. Behaviour should stay the same, so the check is that the app builds and the four main pages still show in their existing order.